The web navigation wiring no longer lines up with the types it depends on. The dialog helper that the alert, feedback and confirm bridge handlers use has been renamed. The app component's background, main and IO dispatcher accessors now hand back plain kotlinx coroutine dispatchers instead of the old project-specific dispatcher type. Because of this, the component that assembles the web bridge handlers does not compile. It needs to build again, with every handler wired exactly as it is now. Without it, the web navigation screen and its bridge messages cannot ship.

Right now this component builds each bridge handler by hand. For the alert, feedback and confirm handlers it calls alertBuilder() three times and stores each result in a local of type AlertBuilder, so each handler gets its own instance. alertBuilder() builds that object from the activity module's Context and its FeedbackProvider. For the Topaz token and values adapters, the IMEI data source, the sheet handler and the two phone-number use cases, it keeps the dispatcher in a local typed BackgroundDispatcher. That dispatcher comes from appComponent.backgroundDispatcher(), AppComponent.provideMainDispatcherProvider or AppComponent.provideIoDispatcherProvider.

Two changes elsewhere break this. The helper class is now called FeedbackDisplay. The dispatcher accessors now return kotlinx.coroutines.CoroutineDispatcher. Every declaration that still names AlertBuilder or BackgroundDispatcher is now a type error, even though the values and call sites are fine. The other injectors are being updated the same way: one swaps DispatcherProvider for CoroutineDispatcher, and another swaps AlertBuilder for FeedbackDisplay. So this file is one more consumer that has to follow.

The fix I want is the smallest one. I'll import CoroutineDispatcher and retype the six dispatcher locals: token, values, sheet, fetch phone numbers, update phone numbers and IMEI. I'll retype the three helper locals and the return type of alertBuilder() to FeedbackDisplay. The method body keeps the same constructor arguments, and the doc comment changes to name the new class. One option would be to also rename alertBuilder() and the locals such as feedbackAlertBuilder and confirmAlertBuilder. I'm leaving them alone. The sibling injector also keeps a method called alertBuilder(). Renaming the method here would spread into any caller of this public method and make the change harder to review. I could also keep the old types by adding a wrapper or an alias around the new dispatcher. That would bring back the indirection the project is dropping, so I'm not doing it.

The ordering and provider reads have to stay exactly as they are. The token and values handlers each still get their own TopazAdapter, and each adapter gets its own dispatcher from a separate backgroundDispatcher() read. The IMEI source still uses the app component's Context. The sheet handler still takes its second dispatcher, the MainDispatcher, from PlatformApiHelper.mainDispatcher. That one is a separate type, and I'm not touching it. The existing comment says the sheet handler runs on defaultDispatcher. The code actually reads provideMainDispatcherProvider. That mismatch deserves a look, but it is separate from this retyping.

I still need to confirm a few things. TopazAdapter, DeviceInfoDataSource, SheetMessageHandler, FetchPhoneNumbers and UpdatePhoneNumbers must take a CoroutineDispatcher in their constructors, or accept one through a supertype. AlertMessageHandler, FeedbackMessageMessageHandler and ConfirmMessageHandler must accept a FeedbackDisplay. I should also check that FeedbackDisplay still has a constructor that takes (Context, FeedbackProvider), because the sibling injector builds it from a PermissionChecker instead. And I need to check whether anything else in this file still mentions AlertBuilder or BackgroundDispatcher, including stale imports.

A test should pin down three things. First, the component builds and produces handlers without errors. Second, the alert, feedback and confirm handlers each hold a distinct FeedbackDisplay instance. Third, the token and values TopazAdapters get dispatchers from separate provider reads, the phone-number use cases get the IO dispatcher, and the IMEI source gets the background one. Checking identity or the provider source is enough to catch accidental sharing or a swapped provider.